The login-state preference constant is named ISQUIT, yet a true value means the user is logged in. Every check reads backwards. Callers like the change-password screen look as if they gate on "has quit". Rename it to match its meaning, and keep existing stored state working.

Right now SharePerenceUtil.ISQUIT maps to the stored key "isQuit". ParJsonUtil.setShareprences sets it to true on a successful login. The quit button in MyFragment sets it to false, and so does the successful password change in ChangePasswordFragment. In ChangePasswordFragment, the confirm handler blocks with "请先登录" when it is false. So the meaning is "logged in", and a reader of `!getPerenceBoolean(ISQUIT)` has to invert the name in their head. I'll rename the constant to ISLOGIN and change every user of it: ChangePasswordFragment, MyFragment, MyInfoFragment, ParJsonUtil and the tests.

I could rename the stored key string as well, but then users who are already logged in would silently show as logged out after an upgrade, since "isQuit" would no longer be read. So the value stays "isQuit", and the constant's doc says so. Behaviour doesn't change. The existing assertions in ParJsonUtilTest and MyTest should pass as they are, just pointed at ISLOGIN. Other files probably reference ISQUIT too, and I still need to search for them.